The click listeners in the view-binding classes name their parameter p0, which tells a reader nothing about what it holds. Other binding classes in the project already use a readable name such as v or clicked. I want the parameter to have a clear, consistent name across these bindings, so the generated-style glue reads the same everywhere and is easier to follow when debugging click handling. Behaviour must stay exactly the same.

BaziFragment_ViewBinding wires four views to the fragment: the two gender options, the birthday text and the click button. Each gets its own anonymous DebouncingOnClickListener whose doClick takes a View named p0 and forwards it to target.onViewClicked. The name p0 is opaque. Elsewhere in the project, some doClick listeners already take v or clicked, though MasterListFragment and CommunityFragment still use p0 as well. I'm renaming the parameter to v in all four listeners, which matches the v already used by the ArticleDetailActivity listeners. This is purely a rename. The forwarded argument, the target method, the debouncing and the field assignments all stay the same, so onViewClicked still gets the same view and can still switch on its id.

The same rename from p0 to v has to go into the other bindings that still use p0, which are MasterListFragment and CommunityFragment. At the same time I'm renaming the numeric view fields in the activity bindings to names based on their ids. Those fields are only used inside their own binding class, so nothing outside needs to change. It is probably worth checking whether these binding files get regenerated by the build, which would overwrite the edit. No new test is needed. An existing click test should still pass, and it should confirm that each bound view still reaches onViewClicked with that view as the argument.